Several Robolectric test helpers each carry their own copy of the same "app user" plumbing. Each one switches the phone on, records the simulated desk as a known owner device, launches the app, walks the view tree, finds a view by its text, and taps it. The MoreTab helper, RemindersFragmentTest and ReminderManagerTest all duplicate what the main-screen test user already does, and the copies have drifted apart in small ways. The tests should share one app-user helper. That helper should be extendable where a screen needs slightly different lookup rules, so fixes to finding and tapping land in one place.

Today AppUser is a final class. Its openConnected switches the phone on with PhoneHardware.switchOn, logs the simulated desk's remote device with RecentDevicesRepository as UserMode.OWNER, launches the activities, and then waits for the ConnectionViewModel. Its view walking is private: root picks the last showing dialog's decor view or the top activity's. Its find returns a non-null View and throws when nothing matches. Its tap takes a text only. Meanwhile MoreTab keeps its own dialog(), views, label, shown and a find that returns null when nothing matches. The reminders tests keep their own views, find and a looser tap that walks up to a click listener without checking that it is enabled.

The cause is that AppUser exposes too little and cannot be subclassed, so every other test rewrote what it needed. I'll open it up instead of writing another shared utility object. MoreTab is already stateful in the same way, with app, activities and a desk, so it can simply extend AppUser and keep only its screen-specific behaviour. The reminders tests can hold an AppUser instance.

The concrete changes are these. I make the class open. I pull the switch-on, log and launch steps into launchForKnownDesk, which openConnected and MoreTab.open both call. I add a device property for the desk's remote device. I replace the private root with a public dialog(), returning the last showing Dialog or null, and have views default to its decor view. I add shown() and a protected label(view) so subclasses can reuse the matching rule.

find becomes open and nullable, which MoreTab needs for shows(). MoreTab also overrides find to prefer a match that has a clickable ancestor. The text form of tap becomes open and throws NoSuchElementException naming the text when nothing is found. It then delegates to a new tap(view), so the reminders tests can tap a switch found by id. The enabled check message now uses the view's label, since a view overload has no text argument. A view with neither text nor content description would read "null is not enabled". That is acceptable for a diagnostic message. touch becomes public, and type uses shown().

There are edge cases. A nullable find changes callers that relied on the non-null return. Any existing AppUser caller of find needs a look for the !! or a null check. Throwing NoSuchElementException from tap keeps roughly the old failure for tap-by-text. Tap-by-view goes through the same list-item branch and enabled check as before. The reminders tests had no enabled check, so a disabled switch would now fail them. That is probably the more honest behaviour.

Beyond this class, MoreTab drops its duplicated members and its own close(). I should check that nothing in its tests still calls a close() that AppUser does not provide. The two reminders tests swap their private helpers for user.tap and user.find and read desk from user.desk after launchForKnownDesk.

No new test is needed. The existing More-tab, reminders and main-screen tests should pass unchanged in behaviour, and that pins down that the shared lookup, dialog preference and tap semantics still hold in every caller.